The light control slide menus do not compile. The single-light menu, the group menu and the fan gear menu build their entries by passing named arguments to the slide menu bean constructors that those constructors do not have: text is passed under one name, the back button's and check marks' drawables under others, and the title's leading value under yet another. These menus need to build again and show exactly the entries they always have, with the same item ids, labels and icons, and with the tick on the selected fan gear, so light and group control can be used again.

Each builder in LightControlMenu makes a mutable list of MultiItemEntity and fills it with beans. The plain entries are SlideMenuItemBean values with a numeric id and a 0, such as 57 for change address, 74 for Fresnel control, 58 for fan control, 59 for delete, 6 for group management, 63 for group mode and 56 for restart effects, plus a string resource passed as textRes. The fan gear menu starts with a SlideMenuNaviBean given R.drawable.ic_return through icon. Then comes a SlideMenuTitleBean given icon = 0 and textRes. The gear rows carry ids 60, 61, 62 and 72, and each passes iconRight with ic_sel_check or ic_sel_uncheck depending on whether `check` equals that row's index.

The cause is a mismatch in names. The bean constructors call their parameters textId and imgId, and the title bean's first parameter is type, not icon. Because every call here uses named arguments, each call fails as a whole rather than silently putting a value in the wrong slot. The fix is to use the bean's names at each call site: textRes becomes textId everywhere, icon on the navi bean becomes imgId, iconRight on the item beans becomes imgId, and the title bean gets type = 0 with textId. The values stay the same in every case. What `type` means for the title bean is unclear to me, so I keep passing 0, as the call already does.

The code suggests two other routes. I could rename the bean parameters back to textRes, icon and iconRight. I could also add secondary constructors or aliases that take the old names. Both would probably break or clutter other callers that already use textId and imgId. They would also leave two sets of names for one concept. Changing only this file's call sites is the smallest move and matches the bean as it is defined.

One point needs care. The check icons used to go to a parameter called iconRight, and now they go to the single imgId. I still need to look at how the slide menu adapter draws imgId for an item bean, because it may place the image on the left or right. If the adapter expects a separate right-side slot, the tick could move. From the names alone, imgId looks like the bean's only image slot, so it is the natural target. The navi bean's back arrow goes to the same name, which fits.

Nothing else changes. The conditions on isShowLensControlMenu, the fan-control guard, the group-mode string comparison and its comment, the SlideMenuSpaceBean separators, and the early return when no fan implementation exists for the gear count all stay as they are. The labels for the gear rows still come from fanImpl.getFanGearItemText. I should also search the project for other call sites that still pass textRes, icon or iconRight to these beans, since they would fail the same way.

A test should check that the module compiles. It should then check that each builder returns the expected sequence of ids and string resources, with the lens and fan entries present only when their flags allow it. For the fan menu, it should check that the first two entries are the navi bean with ic_return and the title bean with fan_control. It should also check that for each value of `check` from 0 to 3, exactly the matching gear row carries ic_sel_check and the others carry ic_sel_uncheck.